The markdown rendering code uses odd placeholder node types (LinkNode, HyperlinkNode, MarkdownProcessor) in place of commonmark's real node and parser classes. The image and video registrations in the theme plugin should use commonmark's image node type, so that ordinary parsed images and video thumbnails get the shared visitor and span factory.

Right now MarkdownThemePlugin registers its one ImageNodeVisitor and its one PlayButtonSpanFactory for LinkNode.class and for VideoImageNode.class. LinkNode is an unclear type that sits outside commonmark. If the parser emits commonmark Image nodes, a registration keyed on LinkNode probably never matches them, and plain images would miss the shared visitor. The fix is to key both registrations on org.commonmark.node.Image. VideoImageNode keeps its own entry, because the visitor looks up the span factory by VideoImageNode.class. Markwon probably dispatches on the exact class, so the subclass needs its own registration.

The other files have to move together with this one. VideoImageNode now extends Image. ImageNodeVisitor takes Image and checks whether the parent is a commonmark Link. MathParserExtension implements PostProcessor and wraps Image in Link. containsImage tests for Image. MathNode builds Image nodes. A test should check that a parsed image and a video thumbnail both reach the visitor and the play-button factory.